Custom shader support and sprite drawing depend on fields and methods that were patched into the Spine runtime's own classes, such as a shared "current shader" slot on SkeletonRenderer. The project should build and render the same against an unmodified Spine runtime, so runtime upgrades stop breaking it.

Today RIShader.begin installs its program on the batch and stores itself in SkeletonRenderer.currentShader. RIShader.end restores the default shader and nulls that field. Bitmap.drawBitmap reads the same static to decide whether to forward paint calls to the active shader. That field does not belong to the stock Spine SkeletonRenderer. Neither do the animation name hashes or removeColorTimeLines used elsewhere. So the game is tied to a patched runtime. I'm moving this game-specific state into our own renderer class, SkeletonRendererRI, which takes over the static draw, cacheDraw and textured-polygon entry points. Keeping a subclass of the Spine renderer would still leave us relying on its internals.

For this file, the slot that begin and end write must be the exact static that Bitmap.drawBitmap reads. If the two disagree, forwarding silently stops and nothing fails to compile. SkeletonRendererRI probably lives in the same package, since no new import is needed. The existing SkeletonRenderer import may now be unused and needs a look. A test should confirm three things: begin sets the shared slot, end clears it, and drawBitmap forwards to paint only between those calls when shouldForwardPaintCalls is true.